Pressing system back on the drum score screen while the backing track plays lets the track keep going. When it finishes, the run still gets scored as if the user had completed it. Re-entering the drum or piano screens also builds a new sound pool while the old one is still held. Leaving early should not score a run, and old sound pools should be freed.

When the score screen starts, it resets PoundDrumAudioPlayUtil.currentIndex and calls prepareAudio with the path count. The soundPool it replaces is never released, so each visit probably leaves the previous pool's native resources held. The same pattern exists in PoundDrumActivity and PianoActivity. Releasing the existing pool before preparing again is the simplest fix. The null-safe call covers the first launch, when no pool exists yet. I'll add that release in all three screens.

onDestroy cancels the coroutine scope, the timer and valueAnimation, but it never touches the shared MediaPlayerHolder player. The track therefore keeps playing after the activity is gone. Its completion path, which I still need to trace, probably ends up scoring the run. Stopping the player in onDestroy, only if it is playing, cuts that path off at the source. That seems better than guarding the completion callback against a destroyed activity. A test should pin down that backing out mid-track produces no score, and that repeated entries don't pile up pools.